The add-keyboard onboarding screen is out of step with the rest of the activation flow. It expects its presenter to be an older add-keyboard presenter type, but the flow now hands it the shared screen-components object, so the presenter cast probably fails when the screen opens. It also reads services and calls navigation and consent methods under names that no longer match. The screen should again log that it was shown, check on every resume whether the keyboard is enabled or selected and whether data collection must be asked, and send the user to the right next step.

Right now `AddKeyboardFragment` inflates `ActivationBaseBinding` and casts `presenter` to `AddKeyboardPresenter` in both `onViewCreated` and `onResume`. From that type it reads `keyboardSetup`, `dataPolicy` and `navigator`, asks `dataPolicy.isAccepted(null)`, and calls `openNextScreen`, `openConsentScreen` and `openSelectScreen`. The activation code now builds a `ScreenComponents`, which implements `ActivationPresenter` and exposes `analytics`, `navigator`, `setupChecker` and `dataCollectionPolicy`. So the cast and every member name here point at a shape the presenter no longer has.

I'll cast to `ScreenComponents` and read its fields directly. `setupChecker` is declared as the wider `SetupChecker`, and the constructor now takes a `KeyboardSetupChecker`, so the existing cast to `KeyboardSetupChecker` still holds and gives me `isKeyboardEnabled()` and `isKeyboardSelected()`. The policy call becomes `shouldAskDataCollection(null)`, matching what `ActivationSwitchFragment` now uses. The navigation calls become `navigateToCollectData`, `navigateToSwitchKeyboard` and `navigateToSuccess`. The new switch-step navigator uses two of the same names, `navigateToCollectData` and `navigateToSuccess`, so the two steps read alike.

For the view, I'll inflate through the concrete `ActivationBinding`. Its `inflate` loads `mocha_activation_add_keyboard_fragment` and only adds the view to the parent when `attachToParent` is true. Here the fragment passes false, which is what a fragment needs. The switch fragment gets the same treatment with `SwitchStepBinding`, and its presenter fields change too: `collectDataChecker` now uses the new policy call, and the preferences are read through `preferences.preferences`.

I'm keeping the resume checks in the same order. The first match still wins, and if none matches the screen stays. The second branch tests `isKeyboardEnabled()` again after the first branch has already used that value, and the last branch sends a user with no enabled keyboard to data collection. Both still need a look against what the flow intends, rather than being carried over blindly. The comment that names `AddKeyboardPresenter` is stale now. A test should give the fragment a `ScreenComponents` built with a fake checker, policy and navigator. It should confirm that the shown event is posted without a cast failure, and that each enabled, selected and policy combination on resume triggers exactly one expected navigation call, or none.